The image cache sometimes hangs, and sometimes writes the same cache file from two threads at once. When several threads save or download the same image, a thread that should wait can be woken by another image's save finishing. It then goes ahead while the first writer is still busy, or it never wakes at all. The save paths also leak file handles: a descriptor opened through the content resolver is never released, and an exception during compression leaves the temp file and input streams open. Each key should have one writer at a time, every waiter should eventually run, and no handle should leak.

Both the cache-save path and the download-and-decode path guard their per-key file work with the shared `pendingLoads` map. Today a thread that finds its key already present increments a count for that key and calls `pendingLoads.wait()` once. When it wakes it proceeds with no further check. When a writer finishes, the finally block decrements the count or removes the key, then calls `notify()`.

That scheme is wrong in several ways. `notify()` wakes one arbitrary waiter on the shared monitor, and that waiter may belong to a different key. So a thread whose key was just released can sleep indefinitely, while a thread of another key wakes up and writes even though its own key's writer is still running. Spurious wakeups have the same effect. Because the wait happens once with no loop, nothing stops the woken thread from racing the current writer on the same file. The count does not make this safer either. It only records how many threads entered, not who holds the key.

I want the map to mean "one writer currently holds this key". Each thread loops on `while (pendingLoads.containsKey(key)) wait();`, then puts the key. The release path does `notifyAll()`, so every waiter wakes and rechecks its own key. Waiters on other keys simply go back to waiting. I keep the existing release code instead of rewriting it. Since the value is now always one, it should fall through to removing the key, which is what I want. Keeping the count would need a separate owner flag to be correct, and a plain presence check is simpler. `notifyAll()` costs some extra wakeups, but that is cheap next to file I/O and it is the only correct choice on a monitor shared across keys. The early `return null` when the URI cannot be resolved still goes through the finally block, so the key is still released on that path.

The descriptor leak is separate. In the save path a `ParcelFileDescriptor` is opened with "rw", and a `FileOutputStream` is built over its raw descriptor. Closing that stream does not close the parcel descriptor. Wrapping it in `ParcelFileDescriptor.AutoCloseOutputStream` makes the existing `fileOutput` close release the descriptor as well.

In the decode path, the temp-file `out` stream is closed only on the happy path. If `compress` throws, it leaks. I assign it to `fileOutput` and close both `fileOutput` and `fileInput` in the finally block before the raw-file cleanup, swallowing close errors. Closing `out` a second time after its normal close should be harmless. I still need to confirm that both variables are declared and initialised to null at the top of that method and are not closed elsewhere in a way that conflicts.

A test should start two threads on the same key and check that the second only enters after the first has released it. It should also show that one key finishing does not let a waiter on another key proceed. With several waiters on one key, each should eventually run, one at a time. An injected failure during compression or writing should leave no open streams or descriptors, and the key should still be freed.